Two callback problems in the customer-service request layer need fixing. When feedback is submitted and the server replies with a readable body whose code is neither 200 nor 403, the caller hears nothing: no success and no failure. The form can hang with no error shown. Also, every callback ever passed to getExistNewReply stays registered for good. Old screens keep getting later "new reply" results and stay referenced long after they are gone. Each feedback request should always end in success or failure. Each new-reply query should answer each waiting caller once.

In both feedback submission paths, feedBackCustom and the similar one below it, the response body is parsed into a JSONObject and only its code is read. Code 200 passes the raw body to onSuccess. Code 403 calls onFail with "feedback error " and 403. Any other code falls out of the if/else-if chain, and the requestCallback is never called. The comment in each path even describes this gap. Whatever waits on the callback, probably a loading state in the feedback screen, is stuck.

The fix is a final else that calls onFail with the server's message and the actual code. I use optString("message") rather than getString. A body with a code but no message then still reaches onFail, with an empty string, and does not throw into the catch block, where the request may again go unanswered. I keep the 403 branch and its fixed text as they are, since callers may rely on it. Both paths need the same change so they behave alike, and the stale comments go.

For new replies, getExistNewReply adds a callback to newReplyCallBacks only if it is not already there, and nothing ever removes it. notifyNewReplayCallback loops over the whole list, so every callback ever registered receives every later result, no matter which call started the request. I could have the caller unregister itself. But the contract I want is one answer per request, so the list should hold only pending callbacks. notifyNewReplayCallback now removes each callback before calling it. Removing while iterating is fine on a CopyOnWriteArrayList, because the loop walks a snapshot. A callback registered during the loop is not in that snapshot, so it stays registered for the next result. Removing before the call also means a callback can register itself again from inside its handler and still be waiting for the next result. The early return on an empty list still drops a result nobody is waiting for. The comments on the field, on getExistNewReply and on the notify method need rewording to match.

Tests should cover a feedback response with an unexpected code, say 500 with a message. It must reach onFail with that message and 500, and another case with no message should get an empty string. Two more tests belong with it. A callback should be answered once, and a second query should reach only callbacks registered since then. Registering the same callback twice before a result should still notify it once.